On the consultation pricing screen, a custom price the doctor has not set yet appears in its input field as the literal text "null". Those fields should be empty in that case. Separately, if the user triggers a save before the pricing data has loaded, or after the load failed, the screen should not crash. It should simply have nothing to save.

The screen fills edit_custom_one, edit_custom_two and edit_custom_three by concatenating "" with the bean's custom month, half-year and year values. That concatenation turns a null value into the string "null", and the code's own comment admits it. The fix I want is to pass the getters straight to setText. A null then shows as an empty field, which is what the new comment says. This probably relies on the getters returning a CharSequence type such as String. That needs a look in the bean, and if they return numbers instead, setText would pick the resource-id overload. The default-price labels keep their concatenation because they always add a unit suffix.

save() dereferences platterInfoBean without checking it. Before the bean is set in the load callback, or when loading failed, that field is probably null, so save() should return early. A test should pin two things: a bean with null custom prices leaves the three fields empty, and calling save() with no bean loaded does nothing and does not throw.